The thumbnail screen of the camera viewer talks to its draw thread and to the camera SDK with bare numbers. It sends 200, 201, 300 and 102 to the draw thread, and it switches on -1, 7 and 12 for SDK notifications. The same SDK codes are written as literals in the zoom and receive screens too. A reader cannot tell what a message means without tracing it across files, and a wrong number would compile without complaint. Every message and event code should be named where it is defined, and the screen should behave exactly as it does now.

Right now the thumbnail activity passes raw integers through its handlers. It sends 201 to m_DrawThreadHandler to stop drawing, for example before leaving for the zoom screen or when OutOfMemory hits. It sends 200 to restart drawing, 300 with column and row counts for a full redraw, and 102 with a DrawImageJob from getView. On the main-thread side, handleMessage switches on -1 for an SDK error, 7 for a disconnect from the camera and 12 for the "view from smartphone" connection. The code also compares ControlFFIR.getLastEventType() with -1 and posts a message with what set to -1. A Japanese comment sometimes sits next to a literal, but nothing ties the sending side to the receiving side.

The root problem is that these numbers form a protocol between classes, and the protocol has no names. The draw thread's codes belong to DrawImageThread, which is where they are handled. The SDK event codes belong to ControlFFIR. So I will refer to constants on those owner classes: DRAW_EVENTTYPE_THREAD_STOP, DRAW_EVENTTYPE_THREAD_START, DRAW_EVENTTYPE_SWITCH_SCOPE and DRAW_EVENTTYPE_RECEIVE_JOB on DrawImageThread, and SDK_EVENTTYPE_ERROR, SDK_EVENTTYPE_CAMERA_DISCONNECT and SDK_EVENTTYPE_IMAGE_VIEW on ControlFFIR. I still need to check whether they already exist there or have to be declared. I considered private constants in this activity, similar to the existing APP_EVENTTYPE_OUTOFMEMORY. That would only move the duplication, because the zoom and receive activities use the same SDK codes. An enum does not fit well either: Message.what is an int, and the handlers switch on it.

That switch sets a hard rule. The case labels need compile-time constants, so every one has to be declared as a static final int initialised with a literal. Each must also equal the number it replaces, exactly: -1, 7 and 12 for the SDK events, and 200, 201, 300 and 102 for the draw thread. The SDK chooses the event values, so changing any of them would silently break callbacks. The -1 comparison against getLastEventType() must use the same error constant as the case label. That keeps the self-posted error message going through the same branch as a real SDK error.

While I am in getView, position2 is a poor name. It is the adapter position minus m_GridViewColumsNum, meaning the index of the image once the zero-sized header row is skipped. Renaming it to imagePosition makes that clear in every place it appears: the header check, the log lines, the DrawImageStateManager lookup, the DrawImageJob, and m_dispPosition. Only the name changes. The negative-index header branch and the reuse comparison behave exactly as before.

The same cleanup is needed elsewhere so the SDK codes get a single home. The zoom activity's -1, 6 and 7 cases, its 4161L error code and its 501 finish request need names. So do the receive activity's -1 sends, its format value 8, the 1 MiB buffer size, the limit of 30 and the MIME strings. Those get constants on ControlFFIR or PhotoGateUtil, or in the activity where they are used only locally. Other places that use these numbers are probably worth a search, such as DrawImageThread's own handleMessage, which should switch on its new constants.

There is no behaviour to add, so testing means confirming that nothing moved. The most useful check asserts each constant's value against the old literal. That catches a typo that the compiler would otherwise accept. After that, I would run the app by hand through several paths: entering the view mode (12), forcing a camera disconnect (7), opening zoom and returning so the draw thread stops and restarts, and scrolling the grid so jobs are queued.